The reset-password screen still relies on the old helper names: the debounced-click extension from the `extensions` package, and `AppUtils` from the `util` package with its old email-validation and event-logging calls. Those helpers have moved into the new `app.*` packages under new names, and other fragments such as the portal login screen are switching over. This screen needs to follow so it compiles against the new helpers and behaves as before.

Right now `ResetPasswordFragment` imports `clickWithDebounce` and `util.AppUtils`. It wires the back-to-login text and the submit button through the debounce extension with 1000L. It validates the email with `AppUtils.isValidEmail` and logs the view-created event with `AppUtils.logEvent`, whose numeric value comes last. The shared helpers now live as `app.ui3.setOnDebouncedClickListener` and `app.support.AppUtils`, where the calls are `isValidEmailAddress` and `logAnalyticsEvent`. `logAnalyticsEvent` takes the long value first and then the category, action and label. So this file is probably stale and has to move with the rest of the codebase.

I am doing a straight rename and nothing more. The 1000 ms debounce window stays. The empty-email branch, the invalid-email branch and the spinner-then-`presenter.resetPassword` flow stay as they are. When I reorder the analytics arguments I have to be careful: `0.toLong()` goes to the front, and the three resource strings (category_ui, onviewcreated, resetpasswordfragment) keep their relative order. If I swap them, the logged category and label come out wrong. That is the same reordering the portal login fragment uses.

I still need to check that the new `isValidEmailAddress` accepts and rejects the same inputs the old validator did. A quick test should cover three things: an invalid address shows the error instead of calling the presenter, repeated fast taps within a second reach `resetPassword` only once, and the analytics event carries the expected strings in the right slots.